The default gamepad, the one shown when no layout is chosen, puts its A/B/X/Y buttons and right stick so far right that they overlap the float ball at the screen's right edge. Touches land on the wrong control. The default layout should keep all its keys clear of the float ball.

Right now defaultHandle builds the face buttons in a diamond centred near x 680, with B reaching 730. The right rocker sits at showX 500 and is 120 wide. Those coordinates crowd the right edge, where the float ball lives, so the two fight over the same touch area. The simplest fix is to move the whole right-hand cluster left and leave the button sizes alone. Shrinking the buttons would make them harder to hit, and moving the float ball would affect every layout, not just the default one.

I shift the ABXY diamond left by 80, keeping the 50-unit spacing between buttons, and move the right stick from 500 to 440 so it still sits beside the buttons. The Y values stay as they are. I'm assuming the rocker's showX is its left edge; that needs checking so the stick and the X button don't overlap. The layout is in fixed design units, and I still need to check how it scales on narrow screens. A test should check that no default key's bounds reach into the float ball's region.